The image list adapter in the image picker is hard to read and maintain. Its parameters have meaningless names such as `i` and `context2`. The click handler mixes two names, `i` and `position`, for the same index. Locals like `str` and `substring` say nothing about what they hold. The ad view holder looks up two views it never uses, and an unused import remains. I'd like the adapter to read clearly, in line with the other adapters being tidied the same way. Image-versus-ad slots, selection, and the extension check must behave exactly as they do today.

The adapter mixes image cells with native ad cells. `getItemViewType` returns 0 for position 0 and 1 for position 6 and every position where `(i + 1) % 7 == 0`. `onCreateViewHolder` builds an `AdViewHolder` for any non-zero type and a `MyViewHolder` otherwise. `onBindViewHolder` either fills the shared ad card or loads the image path with Glide and sets a click listener. The logic is fine. The trouble is the naming. The index is called `i` in two methods, and the view type is also `i` in `onCreateViewHolder`, although it is a different quantity. In the bind method a second local, `final int position = i`, copies the parameter. The click handler then reads `imagePaths.get(position)` once and `imagePaths.get(i)` once. Both are the same final value, but a reader has to stop and confirm that.

I want to name things for what they are. The type parameter becomes `viewType` and the index becomes `position`. Once the bind parameter is `position`, the copied local has to go, or it would clash with the parameter and fail to compile. The parameter is already `final`, so the anonymous click listener can still capture it. The alternative would be keeping the local and renaming the parameter to something else. That would leave two names for one value, which is the thing I'm trying to remove. Inside the listener, `str` becomes `selectedPath` and `substring` becomes `extension`. The constructor's `context2` becomes `context`. The assignment already goes through `this.context`, so shadowing the field is harmless.

`AdViewHolder`'s constructor fetches a `LinearLayout` from `ll_ad_layout` and a `CardView` from `cv_main` into locals that are never read. `findViewById` has no side effect I rely on, so both lookups can go. With them goes the `LinearLayout` import, which nothing else in the file appears to use. `CardView` stays imported, since the shared `adCardView` field is probably typed with it. I'll confirm before touching that import. The layout IDs themselves can stay in the XML.

Edge cases stay as they are. A path with no dot is still taken whole by `Math.max(0, lastIndexOf("."))`, so it fails the comparison and shows the toast. The comparison still lowercases, so ".JPG" passes. Ad slots still occupy indices in `imagePaths` whose entries are never shown. The click still reads whatever sits at the bound index when it fires. I'm not changing any of that here. I'll also check that no field named `position` exists that the listener could now resolve to by mistake. The parameter should win anyway, but it's worth a glance.

The same treatment applies in the sibling adapters. In `StickerAdapter` and `ColorAdapter` the parameters get meaningful names and redundant casts drop out, and in `FolderAdapter` the holder locals get meaningful names. An unused `LinearLayout` import goes from `FolderAdapter` too. Keeping the naming consistent across them makes the adapters easier to compare.

A test should pin the behaviour the rename must not disturb. `getItemViewType` should return 0 for 0 and ordinary indices, and 1 for 6, 13 and 20. `onCreateViewHolder` should return an ad holder for type 1 and an image holder for type 0. A click on a ".JPG", ".png" or ".jpeg" path should reach `onImageSelected` with that path. Any other extension, or a path with no dot, should only produce the toast.